The security-group security controller looks up the SecurityGroup container class by its string name at runtime and keeps it in a mutable static field. It does this through a hand-written helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is fragile: a renamed or moved class is only caught at runtime, and the lazy caching adds noise. I want the class referenced directly, so the compiler checks it and the code reads plainly, with the same behaviour.

Right now getContainerClass returns securityGroupClass if it is set. Otherwise it calls loadClass("com.ibm.rpm.security.containers.SecurityGroup") and caches the result. The same inline ternary appears again as the child-class argument to the "create security groups" CreationOperationMappingEntry in generateCreationOperationMappingEntries. The loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the shape older compilers produced for class literals. SecurityGroup is an ordinary compile-time dependency of this package, so the indirection buys nothing. It also hides a misspelled or relocated name until runtime.

I'll import com.ibm.rpm.security.containers.SecurityGroup and use SecurityGroup.class in both places. Then I'll delete the static securityGroupClass field and loadClass. I could keep the helper and merely tidy the caching, but a class literal is already resolved once by the JVM. The cache and the NoClassDefFoundError conversion become dead weight. Both members are package-private statics, so before removing them I still need to check that nothing else in the package reads securityGroupClass or calls loadClass. The comment about the entry being keyed by child class still holds, because the child class is the same object as before.

One edge case: the unresolved-class failure now happens at link time instead of on the first call. That is preferable. A test should assert that getContainerClass returns SecurityGroup.class. It should also check that the creation mapping map, after generation, holds an entry keyed by SecurityGroup with SecurityFlags.RESOURCE.CanEditDefaultResourceSecurity, replacing any parent entry.